The ExclusionFromRegulations marshaller casts its input twice, once through Class.cast and again with an explicit cast, in both the binary marshall path and the toXml path. The second cast is redundant noise, and static analysis likely flags it. It should be dropped without changing behaviour, since other files likely share the same cleanup.

In marshall and toXml, the object is obtained with ((ExclusionFromRegulations) ExclusionFromRegulations.class.cast(o)). Class.cast already returns ExclusionFromRegulations, so the outer parenthesised cast adds nothing. The comment in marshall says that passing the wrong type throws ClassCastException. Class.cast alone preserves that, because it throws ClassCastException for a non-null object of the wrong type. For null, both forms yield null, and the later calls such as isOnTrafficVolumeNull would then fail the same way as before. So removing the redundant cast is behaviour-preserving. I keep Class.cast and do not switch to a plain cast, because this is the smallest edit and matches the generated style the other marshallers probably use.

The same pattern is probably present in sibling marshallers; those still need a look so they can be cleaned up consistently. Nothing about the binary layout or XML node order changes. Existing round-trip tests should still pass. A test could still assert that marshall throws ClassCastException for a foreign object.